The phone number validators still implement the old validator.Validator contract, which exposes errorMessage and validate(). The app's form layer now binds fields through its own Rule contract, which exposes message and isValid(). Because of this mismatch, these validators can't be passed to the form field binders. The number check also calls an unclear phoneUtil.I() instead of the library's named validity check. I want PhoneNumberValidator to plug into the form layer and behave exactly as it does now.

PhoneNumberValidator takes a pair of country-picker text and number. It extracts the calling code from the picker text and parses the number, adding a leading "+" when the number lacks one and there is no region. It then checks validity and type. The formatted string goes to onValid only when the number is accepted. A NumberParseException gives null, so the check reports false and onValid is never called. The class currently implements Validator, whose members are errorMessage and validate. The form helpers such as validateTogether expect a Rule of a CharSequence pair, which has message and isValid.

The smallest fix is to implement Rule directly: rename the errorMessage property to message, rename validate to isValid, and swap the import. The parsing and formatting logic stays untouched. A wrapping adapter would leave two contracts alive, and the pair-based form field already takes Rule, so I'm not adding one. While I'm in here, I'll replace phoneUtil.I with isValidNumber so the check reads clearly. PhoneNumberFormatValidator, which uses the fixed "+961" code, needs the same edits, and so does the cached helper that uses phoneUtil.I. Callers that construct these with a named errorMessage argument, or that call validate, still need checking. Tests should confirm three things: a valid number returns true and calls onValid with the E164 string, an unparseable input returns false without calling onValid, and a number of the wrong type is rejected.